When a futures contract such as AU2502 is opened from the Shanghai futures list, the quote page (page 111) does not show its price or the right name. The page should show the contract's latest price and its full name next to the code.

Right now TradeConfigCodec reads the fixed-length name into its own fullName field and the latest price into lastPrice. It also reads the int after volume into tradeFlags. Those are fields of TradeConfig alone, and the page that shows the quote probably reads the shared response fields, stockName and latestPrice. So a futures quote arrives, but the title bar price and the name view stay empty. The clean fix is to decode straight into the shared fields. The int after volume becomes changeAmount, and the duplicate fields go away. The other option, copying the values across in the activity, would leave two names for the same data. The wire order does not change, including tradeStatus sitting between openPrice and highPrice. I still need to check that nothing else reads fullName, lastPrice or tradeFlags.

The test goes through the real path. It switches the 期货 tab to the second entry, finds the row whose code column is AU2502, and taps it. Then it builds HQStockDataInfoActivity. The reply is async, so the test idles the main looper until the price view reads 619.86, with a 30-second limit. After that it checks that the name reads "沪金2502 AU2502".